The generated Section subclasses name the parent-section argument of their constructors inconsistently: daddy, mom, rp, callingNode, root and others. That makes the code harder to read, search and review. Every such constructor should call this argument parent, with no change in behaviour.

In Page__BAKTIESKAT__sid1, both constructors take the owning Section as daddy. The single-name overload passes it to the String[] overload with a null name array, then sets name to a one-element array and sets firstAttrNo to 27 and lastAttrNo to 58. The array overload passes it on to super. Other classes in the set use o, callingNode, formRoot, group, root, sectionDoc, rp, x, mom and s1 for the same role. Nothing is wrong at runtime, but the parameter's meaning can't be grepped for and isn't obvious.

The fix is a pure rename to parent in each constructor signature and at its this(...) and super(...) call sites. The delegation order and the null-name-then-assign pattern stay as they are. I'm not renaming the other parameters (form, name, nNumber, sid) or adding a shared helper; that would widen the scope. The main risk is a stray use of the old name elsewhere in a constructor body, and the compiler will catch that. No behavioural test is needed beyond the existing build and tests passing.